TextChangeHandler still imports the Kotlin standard-library types (kotlin.Unit, kotlin.jvm Function1, Intrinsics, Lambda) and the androidx MutableState. The neighbouring handler classes are moving to the project's own type names, and this one should match so the whole set compiles against one consistent set of types.

TextChangeHandler is an arity-1 lambda. It stores the local text MutableState and the caller's onValueChange callback, and both the class and that field are typed as Function1. Several of the other handlers are now written against the project's own names: ActionHandler for one-argument callbacks, core.Unit, lambdas.Intrinsics, lambdas.Lambda, runtime.MutableState. CardNumberFieldKt, which probably builds this handler, already takes its onValueChange as an ActionHandler. If this class keeps implementing Function1, it no longer fits with the callers that pass or expect an ActionHandler.

So I am retyping the class's interface, the $onValueChange field and the constructor parameter as ActionHandler, and swapping the imports. The behaviour stays the same: the constructor still calls super(1) and assigns both fields as before. The imports are not uniform across the files. For example, InputChangeLambda pulls Unit and Lambda from kotlincore and jvminternal, not core and lambdas. I will follow the core/lambdas/runtime/functions set that CardNumberFieldKt uses. I still need to check that the invoke body compiles against the new Unit and Intrinsics members. A test should confirm that a text edit updates $textState and is forwarded unchanged to the caller's handler.